Several methods store a value in a local variable only to return it on the next line. This pattern appears in the file utilities and in a few RecyclerView view-holder factories. It adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In the file helper, three methods end with this pattern. The timestamped file-name builder assigns `dir + "/" + fileName` to `filePath` and returns it. The cache-size method assigns `formatSize(cacheSize)` to `cacheStr` and returns it. The recursive delete assigns `fileOrDirectory != null && fileOrDirectory.delete()` to `ok` and returns it. Each local exists only to be returned, so inlining the expression keeps the same evaluation order and result. The null check still short-circuits ahead of `delete()`, so a null argument still yields false without a call.

The one thing I need to check is `ok` in the delete method. If it is declared or assigned earlier in that method, that declaration may now be unused and should go too, or the method may still depend on it. The same cleanup applies to the `createTabViewHolder` and `createItemViewHolder` factories and to the load-more branch in the comment fragment. Existing tests should still pass unchanged. A test worth pinning down is that deleting a null path returns false.